The bow release code in CustomShotBow is hard to read. It has single-letter locals k and l for the Power and Punch enchantment levels, and it has casts to float and double that Java's numeric promotion already performs. Clean up this part so a reader can tell at a glance what each value is. Draw strength, damage, knockback and arrow behaviour must stay exactly as they are.

In the arrow-release path, the draw time par4 is cast to float before being divided by 20.0F. Later, inside the per-arrow loop, the Power level is stored in k and the Punch level in l. k is cast to double before being multiplied by 0.5D and added to func_70242_d(), and l is passed to func_70240_a. Both casts are redundant. An int divided by a float literal is float division, and an int multiplied by a double literal is double arithmetic. Dropping the casts therefore leaves f and the damage bonus bit-for-bit the same. The names k and l only make sense if you already know which enchantment field is being read. Renaming them to power and punch documents the code better than the comment above the Power branch does.

I'm keeping the assign-inside-condition form rather than splitting it. That keeps the change to naming and casts only, with no control-flow difference. The new names are local to each loop iteration, so they don't collide with shotIndex, arrowCount or other nearby names, though I should check the rest of the method for an existing power or punch. Nothing outside this method changes. No new test is strictly needed. If one exists, it should pin down that a full 20-tick draw still gives f of 1.0, and that a Power level adds level times 0.5 plus 0.5 to base damage.